The calendar look-ahead screen's view model factory is not built with what AppViewModel needs. Opening that screen should produce an AppViewModel backed by the profile repository, the week range resolver, the calendar repository, the media repository and the loyalty program repository. Today the fallback branch fills in content, user, data and ads repositories instead. Also, the "no parent" navigation message should be built the way the rest of the code builds concatenated strings.

Right now the else branch of LazyValueFactory.invoke, which case 29 falls into, creates a ContentDependencies(0) and sets application, contentRepository, userRepository, dataRepository, adsRepository and a calendarRepository cast to CalendarContentRepository. That is the set from the branch just above it, copied over. The factory for AppCalendarLookAheadFragment has to match AppViewModel's constructor: application, profile repository, week range resolver, AppCalendarRepository, Repository2 and LoyaltyProgramRepo. So I fill those from the app component: profileProvider, providerO cast to WeekRangeResolver, createDependencyHolder() for the calendar repository, repositoryProvider cast to Repository2 and providerU cast to LoyaltyProgramRepo. I keep ContentDependencies as the holder because it is what implements ViewModelProvider.Factory and calls that constructor. I add a comment noting that the branch serves case 29. The provider names are unclear, so I still need to confirm that each one really yields the cast type. Otherwise the failure only shows up at runtime as a ClassCastException when the fragment first reads calendarViewModel.

The fragment passes LazyValueFactory(29) straight in as factoryProducer, but invoke returns Any. It has to become a lambda that casts the result to ViewModelProvider.Factory. Case 1 switches from Strings.concat to Intrinsics.stringPlus with the same null and literal arguments. A test should open the look-ahead fragment, check that calendarViewModel resolves to an AppViewModel without a cast failure, and check that case 1 still returns a string that ends with the fallback message.